In LuckyActivity, the field that holds the activity's data binding is named `binding9`. The name says nothing about what the field holds, and every reader has to look up its declaration to learn that it is the ActivityLuckyBinding for the lucky screen. The code comments refer to the field by this name too. The field should carry a name that describes it, and the comments should match that name. Behaviour must not change at all: tabs, coin display, the frameRoot toggle and the layout margins should work exactly as they do now.

LuckyActivity keeps its ActivityLuckyBinding in a private field called `binding9`. It is assigned once in initViews from DataBindingUtil.setContentView. After that it is used everywhere. It is passed to LuckyPresenter. It is the target for the margin adjustments when BaseApplication.screenHeadHeight is positive. It drives the INVISIBLE-then-post-VISIBLE trick on layoutFirst. The observer that shows or hides frameRoot and toggles layoutSecond's clickability uses it. So does the user coin callback, where the sign is "1". setTabIndex recolours textHint, textCount and textNotice through it, and updateCoinDisplay uses it to pick the coin image and total. The trailing 9 has an unclear meaning and reads like a counter, which makes the code harder to follow.

I plan a pure rename to `luckyBinding`. The name ties the field to the layout it binds, activity_lucky. It also tells it apart from the generic `binding` fields that fragments such as LuckyRewardFragment use. That fragment is getting the same treatment in this batch: its `activity3` becomes `hostActivity`. The two renames should land together so this area reads consistently.

I could also drop the field and have the presenter own the binding, or split the view setup out. I am not doing either. Those moves change who holds the reference and when it is available. updateCoinDisplay already guards against a null binding because it can be called before initViews runs, and restructuring could break that subtle ordering. A rename keeps every call site, every null check and the ordering exactly as it is now.

The comments deserve care. One says setTabIndex needs the binding and must stay after setContentView. That comment names the field, so it has to mention the new name or it becomes misleading. The other comments describe behaviour without naming the field, such as the frameRoot visibility toggle and the coin-12 reset in the user coin callback, and they stay as they are. I also want to keep the `luckyBinding != null` guard in updateCoinDisplay. It still matters because coinType is remembered and applied again after the coin data arrives.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. LuckyPresenter takes the binding as a constructor argument, so it is not affected. I should still grep the project for `binding9` in case a reflection-based or XML reference exists, although that is probably not the case.

There is no new behaviour to test. The useful check is that the project compiles and that the lucky screen behaves as before. Tab indices 0, 1 and 2, and the other cases that map to them, should recolour the three labels and switch fragments. The slot should reset to coin 12 on a tab switch, and updateCoinDisplay with 12, 13 or another value should show the matching total. frameRoot should still toggle with layoutSecond's clickability. Any existing UI or instrumentation test covering these paths should pass unchanged.